The player tests leave three paths untested, and all three come up in real use. The first starts from the events tab and opens a protected G event. The event plays together with the file before it, and the user pauses, resumes and then plays on into the event's own file. That file should start at its beginning and play. The second is going full screen after the stored rows for the current network have been deleted. Pressing back should return to the player. The third is stepping to the next movie when it has no stored row. That movie should be stored again and shown.

All three paths depend on state that can change while the player is open. One is the saved playback position across a pause and resume. The other is the set of movie rows stored in the database for the current Wi‑Fi Direct network. The player reads that state back when it changes files, opens full screen or steps to a neighbouring movie, so each case needs its own test. Otherwise a regression there would only show on a device. I am adding them to PlayerJobTest, next to the existing player tests, which already use the AppHost harness and helpers such as prepare, play, videoView and openPlayer.

For the pause case I want to follow the route a user takes rather than open the player directly. I will write a small helper. It goes through the first run to the recordings screen, switches to the second tab of the TabHost and looks through the expandable events list for the row whose picture name matches the G event. Then it clicks that row and waits for Dcv005Activity. If the row is not there, the helper fails with a clear message so the failure is not confused with a player bug. The event name goes in a constant, since two tests use it and the file-name check builds on it.

In that test I play the first file to about 4600 ms, then pause and resume the top activity. After preparing again, the video should not be playing, because the player keeps the position but stays paused. Then I tap play and fire the completion listener. The next VideoView should be pointed at the event's MP4, be at position 0 within TICK, and be playing. The point is that the position saved from the first file must not carry over to the second, and the paused state from the resume must not stop playback from continuing.

For the full-screen case I open the player, prepare it, and then delete the rows for the current SSID through MovieInfoDao. After that I tap maximize and wait for Dcv005ActivityFull. Going back needs both host.back() and a direct onBackPressed() call to stand for the key's release. I am inferring that from how the full-screen activity handles the key, so it still needs a look. After a step, the original player should be on top again. The full-screen view must not crash or get stuck when it cannot find its row.

For the neighbour case I again delete the rows for the SSID and tap next. The next movie is the G event, which plays with the file before it. So I wait up to 15 s for the pager adapter to report two pages. Then exactly one row should exist for the SSID. Its picture name should be the G event, and its second movie path should end with the event's MP4. That confirms the row is written back with both file paths, not just that the view appears.

Only this test file changes. It needs imports for assertFalse, TabHost, MovieInfoDao, MovieInfoEntity and WiFiDirectReceiver. The timeouts of 5000, 15000 and 30000 ms are generous waits for the harness, not claims about real timing.